The type that `CurrencyFormatter.INSTANCE` is declared as is called `y_2`, which says nothing about what it is. That makes the sales mapping and the other money-formatting call sites hard to read and review. It should have a name that says it formats monetary amounts and quantities, used the same way everywhere it appears.

Today every caller that grabs `CurrencyFormatter.INSTANCE` declares it as `y_2` from the measurement.internal package. In this mapping function the local formatter is only a typed handle, and the work is the net subtotal computation. The name `y_2` gives a reader no hint that it is the money formatter. Callers elsewhere use its static helpers such as `formatQuantity`, `s` and `h`, and the instance method `l` with a `RoundingMode`. So I am renaming the type to `MoneyFormat`, keeping its package as is and leaving its members and behaviour alone. Moving the package or renaming the methods too would touch far more code and mix a readability change with riskier edits.

A pure rename means every import and every qualified reference to `y_2` has to move together. That includes the report formatters, the Compose summaries and the invoice detail handler, including fully qualified uses like the one in the promo summary. Any call site I miss will stop compiling, so I'll search the whole project for `y_2`. The `androidx.compose.runtime.p_2` import is a different symbol and stays. No behaviour changes, so a successful build plus the existing formatting tests, for example RoundingMode.DOWN truncation, should pin it down.